One test in the items-list test class spells out a multi-step sequence inline: it reopens the News category and waits for a fresh list showing a given headline. That makes the test harder to read and maintain. It should read as a single intent-revealing step, with no change in what it checks.

Right now the test stops the backend and captures the current ItemsListFragment. It then calls CentreHelper.openCategoryById for "News" with id 1 and a new NavigationTarget. After that it polls with waitUntil until a different, non-null fragment has a view showing "New car park barriers". This sequence is about reopening the News category and waiting for the new list to render a given text. That concept is general, and burying it inline hides what the test is really asserting: after reopening while offline, the welcome text is still shown and no "no internet connection" dialog appears.

I'll replace it with a call to a helper, reopenNewsUntil, that takes the expected text. The test file probably needs that helper defined, or it may already exist; I still need to check. The helper must keep the same guard against the old fragment: the list must be a new instance, non-null, with a view containing the text. Otherwise the wait could pass on the stale list. The assertions after the call stay as they are.